The hand-written binding classes, including the comment item binding for the router detail screen, compare variable and field ids against bare integers such as 101, 33, 90, 136 and 0. They also pass those integers to notifyPropertyChanged. The generated id table is rebuilt whenever a bindable property or layout variable is added or renamed. When that happens the numbers shift, and setVariable and the change callbacks quietly stop matching. Views then stop updating, with no error. These bindings should follow the project's current ids automatically, so that adding a property elsewhere cannot break them.

In this comment item binding, setVariable picks setRouter, setComment or setListener by comparing variableId with 101, 33 and 90, and returns false for any other id. onChangeRouter and onChangeComment treat field id 0 as a change to the whole object and set 0x1 or 0x2. onChangeComment also treats 136 as the status field and sets 0x8. The setters call notifyPropertyChanged with 33 and 90. These numbers are only positions in the generated BR class, and those positions depend on the alphabetical set of every bindable name in the module. So any new @Bindable property or layout variable anywhere can move them. That explains why these bindings break without any compile error.

The fix is to import the module's BR class and refer to the ids by name. Those names are routerinfo, commentinfo, presenter, status and _all. I could add local constants with the same values, but that would still pin the numbers and fix nothing. Symbolic references are resolved by the compiler against whatever BR is generated, so a stale reference fails to build instead of failing silently. The name I use for each id has to be the one its current number maps to today. Otherwise I would change behaviour instead of just making it stable.

The same pattern repeats across the other binding classes. They use 7 for basepresenter, 66 for mianViewModel, 109 for showClose, and 0 for _all in every onChange method. All of them need the same treatment. I will also search for any other hand-written bindings with literal ids. Dirty-flag masks and executeBindings logic stay as they are. A test should call setVariable with each BR id and check it returns true, and check that an unknown id returns false. It should also fire the status property change on a CommentResponse and confirm the binding schedules a rebind.